The BookViewDelegate page-drawing code carries redundant constructs that lint flags: a temporary variable that is just copied into another name, and a needless toString on a string literal. These should be tidied so the drawing logic reads cleanly and warnings stop, with no change to rendering.

In the title-drawing loop, the code computes centerX as the view width minus the measured title width, converted to Int and halved, and then copies it straight into xOffset, which is the only name used afterwards for buildLineInfo and drawing. I can assign that expression to xOffset directly. Evaluation order stays the same, so a 1080 px view with a 400 px line still gives 340. In the battery code, "xxx".toString() is a no-op on a literal, so calling let on the literal gives the same batteryWidth from infoPaint.measureText.

This is part of a wider redundancy cleanup elsewhere: a discarded property read in the settings dialog, a needless temporary in ReadTimeRepo, and explicit this@ReadActivity qualifiers and a fully qualified WorkManager in ReadActivity. No behaviour should change, so the useful check is that title centring and battery width come out the same as before.